The inconsistency validator no longer lines up with the rest of the validator code. When it walks linkbase documents, it still treats each arc entry as the old `LbElement` type. The other element validators now work with `XbrlInstance` from the dao package. It also calls the XSD element validator's inconsistency check under an old, generic method name. That name does not follow the "validate…ForInconsistency" naming used for role refs and instance elements.

The inconsistency pass should compile and run against the current dao and validator APIs. The calculation-link and definition-link checks should keep producing the same results.

InconsistencyValidator loops over every LinkbaseDocument and, for each entry in getArcs(), does two things. It casts the entry to LbElement. It then reads either getContexts(), to collect Arc2 objects, or getPrefix(), to decide whether the entry belongs to a calculationLink or a definitionLink. The same cast appears in four places: once in the general arc walk, twice in the calculation-link walk and once in the definition-link walk. Later, in the XSD element step, it calls xsdElementValidator.validateInconsistency(errorMap), next to roleRefValidator.validateRoleRefForInconsistency and insElementValidator.validateElementForInconsistency.

The dao model is moving onto XbrlInstance. The ArcsValidator, InsElementValidator and XsdElementValidator classes all import XbrlInstance and not LbElement. So the arc list entries should be read as XbrlInstance, which probably carries the same getPrefix() and getContexts() accessors. I still need to confirm that XbrlInstance exposes both methods with the same meaning. I also need to confirm that whatever fills getArcs() actually stores XbrlInstance objects. If it does not, these casts throw ClassCastException at runtime, even though the code compiles. LbElement is probably on its way out, so swapping the import is cleaner than keeping both.

For the XSD side, XsdElementValidator is being reworked. Its inconsistency entry point should carry a name that says what it validates, matching the other two validators: validateXsdElementForInconsistency. I only change the call site. The errorMap argument stays the same, and so does the order of the three validator calls. I considered keeping an alias under the old name, but nothing here needs it. A single name avoids two entry points drifting apart. Any other callers of validateInconsistency need a search, though.

The edge cases are unchanged. getPrefix() is still checked with contains for "calculationLink" and "definitionLink", so a null prefix would still fail. Whether XbrlInstance ever returns null there needs a look. The definitionLink branch is still empty, and I leave it that way. The Arc2 cast on each context element also stays. If getContexts() on XbrlInstance returns a list with mixed element types, that cast is where it would break.

A test should load a small linkbase set with calculation and definition links and run the inconsistency validator end to end. It should check that no ClassCastException occurs and that the calculation-link errors match the ones reported before. It should also exercise the XSD element step, so the renamed method is actually invoked and adds its errors to errorMap under the linkbase file entry.